On the product download screen, after the chapter list reloads for a favourited manga (triggered by an event for the same manga), the displayed chapters and the chapters that later actions use can disagree. Taps and selections may then act on stale chapter data. Later actions should work on exactly the chapters the list shows.

In the event handler, when the event's manga matches mInfo and the manga is in favourites, the code clears mDBAdapter and fills it with a fresh result of DBAction.getChapterList(mInfo). That result goes into a local variable only, so mIChapterList keeps the list loaded earlier. The existing comment even says so. Anything that later indexes into mIChapterList, probably the item-click and download actions, can pick the wrong chapter or an outdated status once the reloaded list differs in order, length or state.

The fix I want is to assign the reloaded list to mIChapterList and feed that same list to the adapter. That keeps one source for both the view and the actions. I prefer this to copying data back from the adapter or reloading inside each action. I still need to check the other places that set mIChapterList and make sure none of them assumes the old instance. A test should reload after the chapter data changes, then act on a chapter by position and confirm the action hits the chapter shown at that position.